Composable lambdas across the app each cast their composer argument directly to a particular composer type, and not every file uses the same one. These scattered casts are brittle and inconsistent. Every such lambda should get its composer the same way, from a single shared entry point.

Right now FieldSelectModifier.invoke takes its receiver and composer as plain Objects. It casts composerArg straight to runtime.Composer, then uses it for the remember logic guarded by ComposerEmpty. Sibling classes do the same thing against other composer types. AnimatedLabelModifier and OnboardingPagerContent cast to runtime.Composer, the screens take compose.Composer, and PayoffPromptItem and DebtPagerContent cast to J.q_2. I want every call site to go through one factory, J.q_2.of(composerArg), and hold the result as q_2. That way the conversion lives in one place instead of in many unchecked casts.

In this file that means importing J.q_2 in place of runtime.Composer and replacing the cast. The sentinel comparisons elsewhere become Object-typed, because q_2 no longer implies a specific key type. What I still need to look at is whether q_2 exposes every method these callers use, and how of behaves when it is given something unexpected. A test should confirm that remembered state is still created only on the first composition.